In the report-card screen, the adapter for the scratch-selection list is held in a local called addStatusAdapter. That name suggests an unrelated status adapter and misleads readers. It should be named for what it holds, with no change in behaviour.

Right now the code builds a ScratchAdapter from arrayList, bottomSheet and R.id.select_scratch_text, and sets it on recyclerView. It stores that adapter in a local named addStatusAdapter, which reads like leftover wording from some other list. The adapter is the scratch picker for the bottom sheet, so anyone scanning this method has to stop and check the type to know what the recycler shows. The fix is to rename the local to scratchAdapter and update its single use in setAdapter. The constructor arguments and everything after it stay untouched.

I'm doing the same kind of cleanup in other screens. Examples are cartIntent becoming signatureIntent, hulk becoming i, and jsonObject1 becoming downloadCountJson. In each case I only swap a misleading local name for one that matches its content. Since the variable is local, nothing outside the method can refer to it, and a successful compile is enough to confirm the rename. A test would only need to check that the bottom sheet still fills its list with the same items.